Deleting a notice from the score/notice list removes it locally before the server has answered. The in-memory item and its database row disappear right away, even if the server's delete fails. The user then sees the notice gone, but it still exists on the server and can come back later, so the app and the server disagree. Deleting a notice should only remove it from the local list and the local database once the server confirms the delete succeeded. If the server reports a failure, the local copy should stay.

Right now the confirm button's onClick builds the delete request with business type 10001 and sends it tagged 10001. It then immediately calls delDynamicItem on the dynamic container and deletes the table_notice row, whatever the outcome. The handler has cases for tags such as 3 but none for 10001, so the reply falls through to default. Apart from the list reload the existing comment mentions, the reply is ignored. That is why a failed server delete still wipes the local state.

The fix is to move the local removal into the handler, under a new case for tag 10001. It should run only when the response's code equals the success code from Constants. The reply carries no reference to which notice was being deleted. So I'll keep the item in an activity field, delItem, set it in onClick, and read it through activity.delItem in the handler. An alternative is to look the item up from the response or pass it through the request, but HttpRequest only takes a handler, URL and tag. A field is the least invasive option. Its catch is that two quick deletes before the first reply returns would overwrite delItem, and the first success would remove the wrong item. The dialog flow probably makes that rare, but it's worth noting. I'll use optInt with a -1 fallback so a missing code counts as failure.

The Integer.parseInt on message_id moves along unchanged. It still throws NumberFormatException for ids outside int range, which I'm keeping as-is for now. The notifyDataSetChanged call stays in onClick, so whether the list refreshes after a successful reply depends on what the handler does afterward, and that needs a look. A test should pin down three things. A success reply removes the item from the container and the database. A failure reply, or one without a code, leaves both intact. Nothing is removed before the reply arrives.